The game play screen schedules a Unity ad (the interstitial, or the banner placement when interstitials are off) 15 seconds after it opens. If the player leaves before then, the ad still tries to show on an activity that is already gone. A pending ad should be dropped when the screen is destroyed.

Right now the ad block creates a fresh `new Handler()` for each branch and posts a lambda that calls `UnityAds.show(this, ...)` after 15000 ms. Nothing holds on to that handler, so nothing can cancel the post. If the activity finishes first, the runnable still fires. It passes a destroyed activity to Unity and keeps the activity reachable until then. The same pattern sits in the other activities that post delayed ads, so they get the same fix.

I'll post both the interstitial and the banner show through one handler that the activity owns. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I need to check how that handler field is declared, and whether `next()` or anything else already posts on it. Clearing with null also drops those other callbacks, but that is fine once the screen is being destroyed. I'm choosing `onDestroy` over `onPause`, because a brief pause should not cancel the ad.

A test should check two cases. If the user leaves within 15 s, no show call happens. If the user stays, exactly one show fires for whichever placement the flags select.